The data callback in the outside-news list screen names its integer parameter dataSize, but it actually carries the request code passed to startRequest (72 or 73), not a byte count. The name should say what the value is, so readers don't misread the dispatch logic. The same fix is needed wherever the callback is implemented.

In OutNewsListActivity, each ad request calls startRequest with code 72, and onDataReceived switches on its second parameter to decide the branch. Case 73 parses ad details and opens the ad view. Case 72 adds one ad page to the flipper. The parameter is called dataSize, and the comment near the request even says "72 returns as dataSize". Anyone skimming the callback would expect a length there, yet the method uses data.length for the empty check. The name is simply wrong.

I am renaming it to requestId in the signature, the switch, and the comment. Behaviour does not change. The same callback in OriginalActivity (also dataSize) and CollectNewsAcitvity (type) gets the same name, so all implementations read alike. Comments mentioning dataSize need updating too. A compile across the implementers is the real check.